Some UI strings are looked up by raw numeric resource IDs, such as the officiality-levels title in the year selector's top bar. Those numbers break silently whenever resources are regenerated or reordered. Every lookup should go through the named R references so each label stays tied to its intended string.

In this file, topBarTitle shows a back arrow whose content description already uses the fully qualified io.github.norrezo.bonavortaro.R.string.back. The title text next to it, though, calls stringResource(0x7f0e00f5). That literal only works while the generated ID table keeps that exact value. Any added or reordered string can shift it, and the title would then show some other string or fail at runtime. It would also show no compile error. I am replacing it with R.string.officiality_levels, which I take to be the string meant for this screen's title. I am also importing R so the back-arrow reference can shrink to R.string.back.

The same cleanup applies elsewhere. YearSelectorUi, DispatchFunction and LanguageSettingsKt pass raw integers to stringResource and stringArrayResource. Those become names such as R.array.officiality_level_names, R.string.font_size_title and R.string.drag_handle, each with an R import added.

Keeping the numbers with a comment beside each is not an option, because nothing would check that they stay valid. Named references fail at compile time if a resource goes missing, which is the check I want. A test should render the top bar and confirm the title matches the officiality_levels string and the arrow's description matches back.